The audio setting on ScreenRecordingConfig is named audioTracksCount, but it holds the number of audio channels. CamcorderProfile.audioChannels is copied into it, and it is passed to setAudioChannels and to the AAC encoder setup. The name misleads readers and should say what the value actually means.

Right now ScreenRecordingConfig keeps an int audioTracksCount with a default of 1. CamcorderProfileConsumer fills it from camcorderProfile.audioChannels and notes this in its Javadoc. MediaRecorderHolder passes it to setAudioChannels when recordAudio is true. ScreenRecordingSession passes it as the channel argument next to MIMETYPE_AUDIO_AAC, the bit rate and the sample rate. Every use treats it as a channel count and never as a number of tracks, so the name is simply wrong. I'm renaming it to audioChannelCount rather than adding a second field or an alias, because two names for one value would drift apart.

The rename has to reach every reference: the field, the toString label, the Javadoc in CamcorderProfileConsumer, the consumer's assignment and both readers. Any other files that use the field probably need the same change, and I'll grep to make sure none are missed. Behaviour stays the same. The default is still 1, and recordAudio is still left untouched by the consumer. A test should check that accepting a profile copies audioChannels into audioChannelCount and that toString prints the new label.